After creating a new club, the division table before week 1 is wrong: the new club takes a starting place another club already holds, so one place appears twice and another is missing, and the hub's top three looks off. Every place from 1 to 14 should appear exactly once.

Right now setDivision only writes the seed value (1 or 2) into the taken-over club's place column. The club that already holds that place in the division keeps it. So two clubs share one place, and the replaced club's old place is left empty. This matters more now that buildFixtures reads the EndOfSeason_News FIXTURE_PAIRS offsets as ranks 1 to 14. With a broken ordering, the season-1 fixtures and the hub's league positions rest on bad data. Renumbering the whole division would disturb every other club's seed, so I'd rather do a swap. The club currently at that place in the same division takes the replaced club's old place. That update has to run before the new place is written, while the old place is still readable. The division subquery keeps the swap from touching other divisions.

For the test, in CreateClubTest I'll check that getTeamsByDivision for the user's division returns ranks 1 to 14 in order, each once. This probably relies on that method ordering by place, which I should confirm. I'll also check that the hub's leaguePos1 to leaguePos3 read "1 2 3".